Several of the sentient grass block procedures, and a few others in the mod, name their pattern-matching variables with generated-looking numbered suffixes such as _datEntL1, _datEntL5, _amiL7 or _plrCldCheck4. The numbers carry no meaning, vary from file to file and make the checks hard to read and compare. I want the same kind of check to use the same plain name everywhere, so the procedures read alike and are easier to review. The tick update procedure, which decides when the block is scared and ages tame blocks, should behave exactly as it does now.

The tick update procedure makes three instanceof checks with numbered pattern bindings. The first asks whether any Player is inside the box around (x, y, z) inflated by 10 and whether the entity is not a SentientGrassBlockEntity with DATA_tamed set. If so, it sets DATA_scared and stops sprinting; otherwise it clears DATA_scared. The second check holds a scared entity at (x, y, z) by making it look there and stopping its navigation. The third adds 1 to DATA_age for a tame TamableAnimal. Each binding is used only inside its own condition, and the numeric suffixes serve no purpose. I'll rename them to _datEnt and _ami, as in the display and playback condition procedures and the model-shaking check.

Java's scoping rules allow a binding name to be reused across separate if statements. The first binding sits inside a negated conjunction, so it is never definitely matched in either branch and does not leak. The second binding does stay in scope for its if body, so I need to confirm that body declares nothing else named _datEnt. The surrounding _datEntSetB, _datEntSetI and _datEntI bindings have different names and can stay as they are. I'm keeping the scoped instanceof form rather than adding one cast at the top. These checks are the same in every procedure, and a shared cast would change how non-grass entities are handled.

The other procedures get the same renaming. In the axolotl feeding code I'll also read the health from the matched LivingEntity itself, so the -1 fallback in the inner ternary goes away. The build is the main test. A behaviour check should confirm that an untamed block near a player becomes scared and stays put, that a tame block is never scared, and that DATA_age grows by exactly 1 per tick only while tame.